The effect lambda class is hard to read. Three of its shared fields carry slider colour names, such as a primary thumb colour or a secondary tick colour. Yet most kinds store unrelated things in them: popup properties, a test tag, a layout direction, a back-stack index, a bundle, a result callback. The cursor-drawing branch has the same problem, with local names about grace notes, measures and slurs. I want the fields, constructor parameters and locals renamed to say what they hold in each kind, with no change in behaviour, so the next person can follow each branch.

The class keeps five untyped slots plus a `kind` and reuses them across branches. The generic constructor takes `first` through `fifth` and writes `third` into `legacyPrimaryTickColor`, `fourth` into `legacyPrimaryThumbColor` and `fifth` into `legacySecondaryTickColor`. So the field names only make sense in the slider branch, and even there only partly. In the kind 3 constructor, a parameter called `onDispose` is really the popup's `z_2` properties, and `owner` is the test tag. In the kind 2 constructor, `trackScope` is the inactive track colour state and `sliderTickFraction` is the slider state. Every reader has to translate the names, and the comments ("third goes to legacyPrimaryTickColor") are there only to undo that confusion.

The cause is simply that the names come from one use and were applied to all of them. Because the slots are shared, no single meaningful name fits every kind. I'll name the fields after their position in the generic constructor: `third`, `fourth`, `fifth`. That name is true in every branch. Each branch then casts the field into a local with a role-specific name (`key`, `rememberedContract`, `onResult`, `outsideTickColor`, `from`), and those locals already exist in most places. The other option would be to split the class by kind or give each kind its own typed fields. That changes the shape of a class other code builds by `kind` number, which is more risk than a readability fix warrants. Positional names also line up with the generic constructor, so its comment can shrink to a note that `third` and `fourth` are declared in the other order.

The specialised constructors get real parameter names. Kind 3 takes `popupLayout`, `onDismissRequest`, `properties`, `testTag` and `layoutDirection`. These match the order the default branch passes to `w_2.k`: the Function0, then the `z_2`, then the String, then the `f2.j_2`. Kind 2 takes `inactiveTrackColor`, `sliderState`, `activeTrackColor`, `inactiveTickColor` and `activeTickColor`. I must keep every assignment pointing at the same slot as before. `properties` goes to `fourth` and `testTag` to `third`, and in kind 2 the first argument still lands in `fifth`. Swapping any of these would silently change which value reaches `k` or which colour paints a tick.

In the cursor branch the values already read correctly once renamed. It maps the upper 32 bits of the packed selection through the offset mapping, then asks the layout proxy's result for the rect at that offset. With no layout result it falls back to an all-zero rect. It clamps x so the stroke stays inside the width, then draws from the rect's top to its bottom using the brush in `fifth`. I'll rename the locals to `offsetMapping`, `selection`, `layoutProxy`, `cursorRect`, `cursorX`, `maxCursorX`, `cursorTop` and `cursorBottom`. The comparison `cursorX > maxCursorX` and the stroke arithmetic stay exactly as they are.

Every reference to the old field names must move. That covers the cursor branch, the track fill and tick colours, the back-stack sublist update on the `Ref.IntRef`, the `j3.n_2` call with the bundle, the activity-result launcher, and the popup `k` call. The fields are public, so other code in the project may read them by name. That needs a search before I finish. Since nothing else is being edited, any hit has to be updated or the build breaks.

Tests should pin that behaviour is unchanged. Kind 3 should still call `k` with the properties, test tag and layout direction in that order. In kind 2 the track should still be drawn with the inactive colour, and ticks should still split between the `third` and `fourth` colours as before. The cursor should stay clamped: with width 100 and stroke 2, x never exceeds 99. The back-stack branch should still advance the index to `index + 1`.